The onboarding features screen reads the device list through a property on the device repository. That repository's API is being aligned, and device access now goes through a getter method. The view model has to keep compiling and keep showing or hiding the access sections exactly as it does now.

Both visibility LiveData in OnboardingFeaturesViewModel read `deviceRepo.devices`, turn it into LiveData on the view model's coroutine context, and map each emission. `accessVisibilityLearnMore` is VISIBLE only when the learn-more boolean resource is true and at least one device is a Lock. `accessVisibility` applies the Lock check without the flag. The repository now exposes the device flow through `getDevices()` instead of a property, so these two reads have to move to the method. Elsewhere in the codebase accessor changes are underway in both directions, such as `getCurrentUnitFlow()` becoming the `currentUnitFlow` property and `user.id` becoming `user.getId()`. A full sweep for other `devices` callers probably still needs a look.

I keep everything downstream of the source as it is: the `asLiveData(viewModelScope.coroutineContext)` conversion, the map bodies, and the fact that the flag is read again on every emission. One thing I need to confirm is whether `getDevices()` returns one shared flow or builds a new one on each call. That matters because each property calls it separately. A test should pin down the visibility outcomes. With no devices, both are GONE. With a Lock present, `accessVisibility` is VISIBLE, while `accessVisibilityLearnMore` is VISIBLE only when the flag is true. With non-Lock devices only, both stay GONE.